The test helper can only log in as part of a full logout-and-relogin. A test that starts directly on the login page has to repeat the steps by hand: fill in mobile and password, tap login, wait for home. That copy drifts from the helper. Tests need a plain way to log in from the login page.

Today `TestApi.relogin` clicks `drawer_tv_logout` and waits until `Moni.Router.current()` is a `FragmentLogin`. It then sets the text of `fragment_login_tie_step1_mobile` and `fragment_login_tie_step1_password`, clicks `login_btn_step_number_login`, and presumably waits for home. `FragmentLoginTest.passwordLoginStoresTheCredentialAndReachesHome` already starts on `FragmentLogin`, so it cannot use `relogin`. Instead it copies those view IDs and the `await` on `FragmentHome` inline. If a view ID changes, both places have to be updated.

I'll split `relogin` in two: the logout-and-wait part stays in it, and the form filling, click and wait for home go into a public static `login(activity, mobile, password)` that `relogin` then calls. This keeps one copy of the steps and leaves the behaviour of `relogin` as it is. After the split, `FragmentLoginTest` calls `TestApi.login(activity, "09121234567", "1234")`. Its assertions on the `api/auth/login` form, the stored token and the home header name stay as they are, so they still check that the shared helper really reaches home with the credentials sent.